The navigation tests break whenever the app's product name or mobile web host changes. They compare the full dialog text and the full itembox URL. They should check only what the feature guarantees, so the tests keep working when the branding is changed.

Right now assertMobileWebOpens compares the positive-button answer with an exact Korean sentence, and that sentence starts with the product name. It also compares the started intent's data string with one complete http URL. So a change to the product name or the host fails the test even when the navigation still works. What matters is that the dialog says it is moving to the mobile web page, that an ACTION_VIEW intent fires, and that the URL uses http and points at the itembox mobile path.

I'll keep the ACTION_VIEW check. The message will be checked with endsWith on the fixed suffix. The URL will be checked by its scheme plus a suffix match on "/game/item/itembox.mobile". I considered reading the expected strings from resources, but I'm not sure the URL lives there. A suffix check is simpler and still rejects a wrong path. Other tests probably hardcode the same names, such as the dialog text in ExpandableMenuTest, the market package id, and the preference file names, so those need the same loosening.